CustomerInfoVO puts `@b_2` from `ab.b_2` on each field to map it to its JSON key. Related models and request classes use yet other annotations, `json.JsonFieldName` and `serialization.JsonFieldName`. This mix makes it unclear which serializer actually honors the keys. Every field should carry the Gson serialized-name annotation, so that the JSON keys clearly bind to Gson.

CustomerInfoVO is a plain class. Its eleven constructor properties, from id through profileImage, each carry `@b_2("...")` with a key that repeats the property name. It is unclear what `ab.b_2` is or whether the JSON library reads it. The wider model and request layer is split the same way: SupplierVO and SupplierInfoVO use `b_2`, while OrderConfirmRequest, UploadAddressRequest and AddressVO use two different `JsonFieldName` imports. I want one annotation that Gson actually respects, so I am switching this file to `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are, which means the wire format should not change.

I could drop the annotations altogether, since every key equals its property name. That would leave the mapping exposed to renames or a field-naming policy, so I keep the explicit keys. The same swap has to go through the sibling VOs and request classes, including AddressVO's doc comment that names the annotation. Gson probably needs to be a declared dependency, which I still need to confirm. A test should round-trip a sample customer JSON through Gson and check that every field, especially the Long ids and rewardAmount, gets populated.